Today the Robolectric tests hand intents from one screen to the next as live Java objects. A screen whose extras would fail to survive real Android marshalling can still pass. Every hop between screens, whether launching one or returning a result, should go through real parcel serialization. Then broken extras show up in tests instead of on devices.

In this sticker test, the intent captured from the editor's startActivityForResult is passed unchanged to Robolectric.buildActivity for StickersActivity. The picker's result intent is likewise given straight to shadowOf(editor).receiveResult. The same object crosses the hop, so extras that are not properly Parcelable or Serializable, or that lose state when written out and read back, are never caught. On a device, the system always marshals intents across process boundaries. I want a shared helper, Screens.viaParcel, that writes the intent to a Parcel and reads back a fresh copy. I would wrap every hand-off with it.

A custom shadow could force marshalling globally, but that hides the behavior. An explicit wrap at each hop is plain to read. I keep pickerIntent itself unwrapped as the first argument to receiveResult, because the shadow probably matches the pending request by that original intent and a parcelled copy might not match. The gallery, crop/mask, creations, home and start-app tests need the same treatment. The sticker assertion should still see exactly one sticker on the canvas after the round-trip.